The constant that caps shared text in the share-draft code is called MAX_METADATA, but its own doc comment says it caps the shared text. The name misleads anyone reading the size checks or the draft.json cap built from it. Rename it to match its purpose. Behaviour stays the same.

The private constant MAX_METADATA is 4 * 1024 * 1024. Its KDoc says it caps the shared text. It is used in two places. One is the require that rejects text whose toByteArray() size is over the limit, with the message "shared text is too large". The other is MAX_DRAFT, which is twice that value, because draft.json holds the text as Base64 alongside the manifest. "Metadata" implies it bounds the manifest or some other descriptive data, so a reader can easily think the text check uses the wrong constant. Renaming it to MAX_SHARED_TEXT makes the name match both the comment and the error message.

This is a pure rename. The value, the byte-based comparison (<=), and the derived MAX_DRAFT stay the same, so I only update the declaration and both references. The constant is private to the companion object, so nothing outside this class should break. A quick search for other uses is still worthwhile. No new tests are needed. Existing tests for the text limit, if there are any, should keep passing without changes.